The gallery photo-pager code wraps int keys in explicit Integer.valueOf calls every time it reads or writes the fragment reference map. This adds noise to the caption toggle loop and the adapter's instantiate/destroy methods without doing anything useful. This is part of a wider tidy-up of the gallery activities. The map access should read naturally, and pager and caption behaviour should stay exactly as it is.

In this activity, the caption-toggle loop, instantiateItem and destroyItem all touch fragmentRefs. That map is keyed by Integer and holds weak references to fragments. Each access wraps the int position or loop index with Integer.valueOf before calling get or put. Autoboxing already does exactly that conversion, so the explicit calls are redundant. Passing the int directly gives the same lookup and the same stored key, and the code reads like the sibling gallery activities being cleaned up alongside.

The one thing to check is that no call could resolve to a different overload. Map.get takes Object, and an int boxes to Integer there as well. put(position, weakFragment) boxes to Integer, which matches the declared key type. Nothing like List.remove(int) versus remove(Object) is involved, so behaviour is identical. The existing semantics stay intact. Entries whose referent is gone yield null and get skipped by the loop. destroyItem only clears the reference and leaves the key in place. instantiateItem clears any old reference before storing a fresh one. I am not changing any of that here. I would probably look over the declaration of fragmentRefs for a raw HashMap the way another gallery file has one. A quick manual check should be enough: toggling captions while paging updates the off-screen fragments, and revisiting a destroyed page rebuilds it with the current caption state.